The tour list adapter is still named after the wish list, but the tour selector screen uses it too, alongside the wish-list tours screen. Anyone reading TourSelectorActivity or its tests sees a "wish list" adapter driving a list that has nothing to do with wish lists, which is confusing and makes the code harder to navigate. The adapter should carry a neutral name that says it shows tour items, wherever it is used. Inside it, terse local and parameter names should become readable. The behaviour of every screen and test must stay exactly as it is.

Right now WishListTourAdapter is the RecyclerView adapter for TourItem rows. It inflates item_wl, binds title, formatted duration and picture, and supports filtering by keeping allItems next to items. WishListToursFragment uses it, but so does TourSelectorActivity, through its adapter field, the setAdapter and getAdapter static accessors, and the public itemClickListener typed as WishListTourAdapter.OnItemClickListener. TourImageListener also holds the adapter, its CircleImageAware and its TourViewHolder, and calls the static getDefaultImage. So the name is misleading for half of its users.

I'll rename the class to TourItemAdapter, after what it holds and not after one screen. I could have pulled out a shared base class or made a second adapter for the selector, but that duplicates code without adding behaviour. A rename alone fixes the confusion. While I'm in the file I'll also turn c, pos, v, vh and dur into context, position, view and duration, and return the new TourViewHolder directly. The log tag and the Log.d calls change to "TourItemAdapter". The log message text and the seconds-to-milliseconds duration arithmetic stay as they are.

The nested types keep their own names: TourViewHolder, CircleImageAware and OnItemClickListener. Only their outer qualifier changes. I'll leave the layout item_wl alone, since renaming resources spreads much wider than needed. The wish-list listener classes such as WishListTourOpenListener keep their names too, because they really do belong to the wish-list screen. Every import, field type, cast and static call has to move to the new name: TourSelectorActivity, WishListToursFragment, TourImageListener and the listener classes that get TourSelectorActivity's adapter. Nothing may be left pointing at the old name, or the build breaks. I still need to check the listener and task classes I haven't opened, such as TourItemClickListener and TourLoadCallback, because they probably construct or cast the adapter.

In TourSelectorActivityTest the adapter name appears in an import, in the titles helper that casts list.getAdapter(), in the local adapter variable, in the two TourViewHolder casts used for rebinding rows, and in the castle lookup and the loop of the duration-chip check. All of these become TourItemAdapter. The assertions themselves don't change: the ordering with own tours first, the formatted duration against AppUtils.formatDuration, the motto and picture visibility after rebinding, and the duration-tag filtering.

Because this is a pure rename, the existing tests are the right check. Their unchanged assertions confirm that binding, rebinding and filtering behave the same under the new name. There is no new behaviour to cover, so a successful compile of the tests plus passing assertions is what I'm looking for. I'll also search the project for the old name, in case a string, a reflection call or a ProGuard rule mentions it.